The chat push handling does not line up with the rest of the push code. Its handlers take the incoming push as a type with the unclear name `p0_2`, and they log through `ZmLogger.log`. The base strategy group and the strategies need to agree on the standard Firebase `RemoteMessage` so a strategy can read things like the message id or the notification body. The chat group's handlers should accept that message and log at info level. Which strategy handles a push, and the fallback to the CHAT entry, should stay exactly as they are.

Today `ZMPushChatStrategyGroup` has two entry points, `handlePush` and `handleChatDefaultPush`, and both take the push object as `p0_2`. `handlePush` walks the strategy list and skips any strategy whose `getServerPushTag()` is not a key in `pushData`. When a matching strategy runs and does not need a next handler, it is followed by `checkIsNeedRecoveryToAutoLogin` and the method returns. Otherwise it logs that the strategy needs the next handler and moves on. If the loop finishes without returning, `handleChatDefaultPush` runs the CHAT entry's strategy whatever tags the push carries. The push object is never inspected here; it is only handed on to `execute`.

The cause is the parameter type. The base strategy's `execute` and the base group's protected `handlePush` are being moved to `RemoteMessage`, and a new chat strategy relies on that to use `pushHandler.messageId` and `notification?.body`. Once that happens, `p0_2` in this subclass no longer matches. The `@Override` on `handlePush` fails and the call to `strategy.execute` no longer type-checks. Adapting the old type at the boundary would leave two names for one thing, so I change the import and the signatures to `RemoteMessage` and keep the override public, which is allowed because it widens the protected base method.

Logging moves from `ZmLogger.log` to `ZmLogger.i`. Other code is moving to level-named calls like `ZmLogger.e` and `ZmLogger.i`, so these probably should match. The messages and the `%s` argument stay the same. Callers that build the push and call into the group still need a look so they pass a `RemoteMessage`.

A test should check three things: a push with no matching tag reaches the CHAT strategy, a matching strategy that does not need a next handler stops the loop, and the same `RemoteMessage` instance reaches `execute` unchanged.